Maps backed by the hash trie break in two ways. A null key, which hashes to 0, throws a NullPointerException on lookup, containment or update instead of being treated as an ordinary key. And ImmutableIntMap's equality, which is to sit on this trie, expects to compare two tries directly, but the trie offers no such comparison. Equal maps should compare equal whatever order their entries went in, including keys whose hashes fully collide, while mismatched keys or values compare unequal. Both matter because equality and null keys are part of the normal contract for a map.

Today every key comparison in TrieNode is written as key.equals(...). That is in containsKey, get and update, both in the collision branch (shift past MAX_SHIFT, where the buffer is scanned in key/value pairs) and in the single-entry branch picked by the dataMap bit. The map above says null hashes to 0 and passes the key straight down, so a null key reaches key.equals and throws. Switching those comparisons to java.util.Objects.equals(key, ...) makes null match null and nothing else, and keeps every other comparison as it is.

The second need comes from ImmutableIntMap's equals. It is to hold a TrieNode root, and for each kind of map whose trie it can reach (EntryMap, HashView, another ImmutableIntMap, PersistentMapBase) it is to call root.equalsNode(otherTrie, new Equivalence(kind)). TrieNode has no such method yet, so I am adding equalsNode(TrieNode other, TwoArgAction test). I could fall back to the superclass comparison, which walks one map's entries and looks each up in the other. But a trie's shape follows from its keys' hashes, so two equal maps have nodes with equal dataMap and nodeMap at every level. Comparing structure directly lets a mismatch fail early and avoids a lookup per entry. I take the value comparison as a function rather than hard-coding Objects.equals, because the callers already pass an Equivalence. I accept only Boolean.TRUE from it as a match.

The method returns true at once when both nodes are the same object. Next it requires dataMap, nodeMap and buffer.length all to match. In a normal node the entry pairs sit first, 2 * bitCount(dataMap) slots, and the child nodes follow. Equal bitmaps put each key at the same index in both buffers, so I compare keys with Objects.equals and values with the test at the same position. Then I recurse into each child slot from the end of the entries to the end of the buffer.

The exception is a collision node, which I recognise by dataMap and nodeMap both being 0. Its entries fill the whole buffer in whatever order they were inserted, so two equal maps can hold them in different orders. For each key in this node I search the other node's pairs for an equal key, then apply the value test to the pair I find. Keys within a node are unique and the buffer lengths already match, so finding every key is enough to show the two sets of keys are the same. The empty node fits the same path: both bitmaps are 0, the buffer is empty, and the result is true.

The change does not stay inside this class. ImmutableIntMap already calls the method with the new signature, and Equivalence is to implement TwoArgAction. I should still check that the node fields of HashView's mapBuilder and of PersistentMapBase really are TrieNodes, as those calls assume.

Tests should pin down a few things. Inserting a null key, then reading and testing for it, should work without throwing. Two maps built from the same entries in different orders should be equal. So should two maps whose keys collide completely but went in in a different order. Maps that differ in one value, or in one key, should be unequal. It is also worth checking that a map compares equal to itself through the identity shortcut.